The draw panel's size slider callbacks do not build against the current code. They implement an unclear `bb.a_2` interface with a method `a(Object, float, boolean)` and import a controller from a package that no longer fits. Slider moves should reach the Material slider listener API and the shared draw-tool controller, so that image size changes still get applied and reported.

Right now `ImageSizeSliderListener` implements `bb.a_2` and overrides `a(Object, float, boolean)`. It sets the image size on the fragment's draw style and then calls `setSize(progress)` on `progressHelper` when that helper is not null. The controller interface now lives in the `util` package. It exposes `onSizeChangeStarted`, `onSizeChanged(Float)` and `onSizeChangeFinished`, and it has no `setSize`. Other places (the pager adapter, the crop code and the draw fragment) are moving their imports to `util.DrawToolController` as well.

My plan is to implement `Slider.OnChangeListener` directly. I will rename the override to `onValueChange(Slider, float, boolean)` and route the size through `onSizeChanged`. This matches what the opacity, eraser and text-color listeners are doing, so all the slider callbacks share one API. The null check on the helper stays as it is. The third parameter is still misnamed `opacity`, but it is harmless. A test should attach the listener to a Slider and check two things: the draw style receives the value, and the controller's `onSizeChanged` fires with that same float.